The boolean setting that picks between the plain, solid-colour look and the decorated look (random gradient backgrounds, scribble back buffer) is called invertColors in ColorSettings. No colours are inverted anywhere, so anyone reading the painting code, the config store or the tests is misled about what the flag does. Several other settings fields have the same problem. The setting needs a name that says it chooses the flat drawing style. Behaviour, the persisted order of values and the on-screen output must stay exactly as they are.

In this painter, every branch that picks a style tests ColorSettings.invertColors. That covers the bottom bar, the top bar, the colour and coordinate labels, the two-value label and the centred message box. When the flag is true it fills solid rectangles, with fixed colours such as 3438549 and 1194351 or with ColorState.backColor and ColorState.drawColor. When it is false it takes the other path, which is probably gradients or outlines. Nothing inverts colours. The flag picks a flat style. The same flag controls the menu screen: with it off, EditorScreen makes a random gradient and a stroke back buffer. The name is simply wrong, and the same is true of its neighbours. rootPath is really the last path browsed. colorValue is the cursor colour. gridSize and cacheLimit hold magnifier opacity and size. showGrid gates whether undo is offered. maxUndo is a cleanup time in seconds. fullScreen is one-based coordinates.

I'm renaming the field to flatStyle, not adding a second flag or flipping the logic. A straight rename keeps every condition the same. The painting paths stay exactly as they are, and each call site just reads more truthfully. I'm doing the other fields in the same pass so that Config, EditorScreen and the tests all agree.

Config writes and reads these values by position. I have to keep the order of writeBoolean/writeInt calls unchanged, otherwise existing record stores will load into the wrong fields. The magnifier size still has to be mirrored into ColorState.magnifierSize on load. Any remaining reference to the old names elsewhere will fail to compile, which helps, but I still need to check the files I haven't touched yet. SettingsTest already asserts the loaded values: 120 for both magnifier sizes, 50 opacity, 0xff8000 cursor colour, 3 seconds, 7 frames, and the boolean vector. Once it is updated to the new names, it should pass unchanged and show that the round trip is preserved.